Several screen tests press action buttons by calling performClick on them: register and submit buttons, the login button, and the confirm and cancel buttons in dialogs. For these guarded buttons a bare click probably does not match how a real tap reaches the handler. When a test presses the same button more than once in a row, as the register and password-reset flows do, later presses may not produce the expected toast or request. The tests should press these buttons the way a user would, with one shared way of doing it, so that the assertions on toasts, requests and started screens hold every run.

Right now the register test taps tv_register three times: once without the agreement checked, once before a code was sent, and once for real. The password-reset test taps tv_submit twice. Both call performClick directly, and so do the login button, the price dialog's tv_ok, and the textView3 and textView4 buttons in the confirm dialogs. My guess is that the app puts some guard in front of these handlers, perhaps a repeated-click window or a check that only an actual tap gets through. Presses that land in the same instant of the paused test clock would then be swallowed. I still need to check that against the handlers before I commit to it.

I don't want each test to advance the clock or fake touch events by hand before a click. I'll route every press of a guarded button through one tap helper in StartTestSupport, next to runUntil, texts and nextStarted. It should make the press look like a fresh user tap and then click. I'm leaving plain performClick where the target isn't guarded, such as tv_loginout, rl_zhuxiao and the list rows whose click only opens a dialog. Those opening clicks only open a dialog, and changing them isn't needed.

The same swap goes into the settings, manage, phone-service, login, clinic-info and clinic-list tests, so all guarded buttons are pressed one way. The assertions don't change. They still check the toast text after each press ("请阅读并勾选协议", "请先发送验证码", "两次密码不一致", "密码修改成功！"), that no retrievepassword request goes out on mismatched passwords, and the started activity. The edge case the tests have to cover is several presses of one button in a single test: each press must reach its handler and give its own toast, not be dropped as a repeat.